The parks screen binding does not compile against the standard AndroidX data binding library. It expects a project-specific binding component type, and it reaches into the included toolbar binding through an unclear field `i` and method `b()` instead of the library's own API. It also lacks implementations of methods that `ViewDataBinding` requires. The screen should build and bind like the other screens: the included toolbar is attached as a child binding and rebinds together with the parent.

Right now `ParksBinding` takes a `support.binding.BindingComponent` in both constructors. To link the included toolbar, it sets `toolbarViewBinding.i = this`, and in `executeBindings` it calls `toolbar.b()` to flush the toolbar. These names do not match anything the AndroidX `ViewDataBinding` exposes, so the class cannot build against the real library. The class also never overrides `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass has to provide. The sibling bindings (web view, news, registry) also use a non-AndroidX component type, so they all move together to `androidx.databinding.DataBindingComponent`, and web view and news also move to `setContainedBinding` and `executeBindingsOn`.

I use the protected helpers instead of writing to a containing-binding field directly. That way the library keeps its own lifecycle and rebind bookkeeping. This layout declares no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true for every id. That reports any variable as accepted even though nothing is stored, so it probably deserves a closer look.

The constructor null-checks `toolbar`, but `executeBindings` passes it to `executeBindingsOn` without a check. I still need to confirm whether that helper tolerates null or whether the include is always present. The `mapBindings` count of 6 and the slot casts stay the same.

A test should inflate the layout through the AndroidX binding utilities and check that the root tag points to this binding. It should also check that `invalidateAll` and `executePendingBindings` reach the toolbar, and that `hasPendingBindings` reflects pending toolbar work.